In the Maticoo adapter, signal collection casts networkInfo to BaseRequestImpl just to read biddingExtras. This ties the adapter to an internal implementation class. If any other request type is passed, the call fails at runtime instead of returning a token. Signal collection should work from the request's own public properties.

Right now MaticooAdapter calls ZMaticooAds.getBiddingToken with networkInfo.unitId and then downcasts networkInfo to BaseRequestImpl to get biddingExtras. That is the file's only use of the BaseRequestImpl import. If networkInfo is ever some other implementation, for example a test double or a future request class, the cast throws ClassCastException. onSignalsCollected then never gets called, even though the comment promises it always receives a non-null value. I want to read biddingExtras straight from networkInfo and drop the import. I still need to check that the declared type of networkInfo actually exposes biddingExtras. If it doesn't, the property has to be added to that interface so the direct access compiles.

I'm keeping the null-token fallback to an empty string as it is. A test should pass in a request that is not a BaseRequestImpl and check two things: that getBiddingToken receives that request's biddingExtras, and that onSignalsCollected is called with "" when the token is null.